Many network Success callbacks across the app's activities and fragments create a Gson instance that is never used. This clutters the code, triggers unused-variable warnings and suggests Gson parsing that isn't happening. The unused locals should go, with no change in behaviour.

In this activity, two Success callbacks each build a new Gson into a local gson and never read it. The first clears Maps before rebuilding its lists. The second parses with JSONObject.parseObject. The same dead local sits in many other callbacks, such as ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and RechargeRecordActivity. Most of those read data.toString() and then show a toast, refresh, or parse with fastjson's JSONObject or JSONArray. It looks like leftover boilerplate copied from callback to callback.

I remove only the local declaration. Constructing a Gson has no side effects the code relies on, so behaviour stays the same. I leave the equally unused toString() results alone to keep this a narrow cleanup. Each file's Gson import still needs a look: drop it where nothing else uses it, keep it where other code does. There is no new behaviour to test. A compile plus the existing flows working as before is enough.